When the assistant answers with cards, the voice assistant chat draws nothing for them. Only user messages, operator messages and date headers get a row. Each card's title, text and buttons should show in the chat, and tapping a button or a link in a card should open its target. Otherwise those answers are lost to the user.

Today VoiceMessageItem matches on the item's type and draws a row for UserMessageUi, OperatorMessageUi and DateHeaderUi. Any other kind falls through and draws nothing. The view model is about to map CardsItem from the dialog into CardsUi, built from VoiceAssistantCardItemUi entries with title, text and mapped buttons. Until the composable handles CardsUi, those answers will arrive in the message list and stay invisible. I'll add a CardsUi branch that hands the items to VoiceAssistantCards.

CardsUi's items probably come through untyped, so I cast them to List<VoiceAssistantCardItemUi>. That cast is unchecked and relies on the view model filling the list only with those. A button should prefer its deeplink and fall back to its url. Both go through the same onLinkClick as operator links, so routing stays in one place. Links inside the card text use that path too. The card markdown call now has a matching SAMarkdownText overload. A test should check that a cards answer shows its title and text in the chat, and that tapping a button opens its deeplink, or its url when it has no deeplink.